The saved-locations rows no longer line up with the screen that hosts them. The saved-locations fragment and the main activity now share one set of names for the list, its adapter, the selected row, the empty-state text and the row callback, and the row click handling must use the same ones. When a place has no photo, tapping its photo slot should go through the camera permission step first. The picture taken should then be attached to the row that was tapped. The favourite toggle, the empty hint and the dots menu should keep working as they do now.

Today the row's onClick handles three cases. The favourite star takes the adapter's listener, casts it to SavedLocationsFragment and writes the tapped position into the fragment's clickedPosition. It then flips the enabled flag on that entry, replaces the item at the same index in the store's list and saves it. After that it redraws through fragment.adapter, and on the favourites screen it shows "No favourite added yet" in emptyView once no enabled entry is left. The group card only shows a toast. Anything else records clickedPosition too. A Button opens the dots popup. The photo slot either opens PicShowDGActivity with the note as the path, or, when the note is empty, calls openCamera(true) on a live MainDGDGActivity.

The problem is that the two sides disagree on the selected row. The main activity's camera flow, when pendingCameraRequest is set, builds the TakePictureDGActivity intent from saved.selectedIndex and passes the same value as "update_index". This row writes clickedPosition, so the photo step probably reads an index that this click never set. The fragment is also moving to savedLocations, savedAdapter, emptyText and the LocationItemListener type, and the activity is moving to savedLocations and savedAdapter as well. The new popup menu handler reads savedLocations, savedAdapter and locationStore as well. This file has to follow those names or it will not build.

I am renaming rather than keeping the old fields as aliases next to the new ones. Two fields for the selection is exactly how the index drifted apart, so one field written here and read by the activity is the simpler fix. For the camera I am calling the activity's requestCameraPermission(true) instead of opening the camera directly. The activity's flow keys off pendingCameraRequest and the stored index, and I want the permission step to stay in one place. I still need to confirm that requestCameraPermission sets pendingCameraRequest and reaches the branch that builds the intent. The guard against a null, destroyed or non-MainDGDGActivity host stays as it is.

Some edge cases remain. The favourite path still assumes the store's list is in the same order as savedLocations. The hard cast to SavedLocationsFragment still throws for any other listener. The empty-hint loop returns on the first enabled entry and shows emptyText only when none is found, and only on FavouritesDGLocationsDGActivity. I am not changing any of these here. The popup menu handler deletes by position and reloads through refreshSavedList, and its edit path passes savedAdapter and savedLocations, so it depends on the same fields.

Other code needs to move with this. SavedLocationsFragment's fields and the listener interface need the new names. MainDGDGActivity has to call refreshSavedList and updateBannerVisibility, and it reads the renamed adapter fields distanceUnit and coordinateMode. I also want to search for any remaining use of clickedPosition, emptyView, locations or the old listener name on the fragment.

A test should tap the photo slot of a row with an empty note inside MainDGDGActivity. It should check that selectedIndex equals that row's position and that the TakePictureDGActivity intent carries that entry and that "update_index". A second test should toggle the favourite and check that the flag flips and the store holds the change at the same index. A third should clear the last favourite on the favourites screen and check that emptyText becomes visible with the hint text.